The game canvas's field names say the wrong things, and the tests that read them are hard to follow. The field that picks which screen is showing (splash, title, character choice, VS screen, game, help) is called `cursorRow`. The board cursor's row is `cursorCol3`. The "player has a piece selected" flag is `moveInvalid`, and the "player's turn" flag is `cursorActive`. The class comment also describes screens 1 and 2 as options and a title panel. I want every name and comment to say what the value means, and the game's behaviour must not change at all.

Today `paint()` branches on `cursorRow` to choose the screen. -1 is the splash, 0 the title menu, and 3 the game screen. The tests wait on `cursorRow == 1` for character choice and `cursorRow == 2` for the VS screen. The actual board cursor row lives in `cursorCol3`, next to `cursorCol`. The comment on `selectedRow` even calls the source row `cursorRow`, which is plainly stale. In `PauseTest`, "the board took no input while paused" is checked through `moveInvalid`, whose Chinese comment says it means a piece is selected. "Play goes on with the player" is checked through `cursorActive`. A reader of either test has to translate every name.

The fix is a pure rename. The screen selector becomes `screen` and its companion `cursorCol2` becomes `fromScreen`, which I take to be the screen being left, though I should confirm that against how it is assigned. The board row becomes `cursorRow`, and the two flags become `pieceSelected` and `playerTurn`. I also correct the class comment so screen 1 is character choice and screen 2 the VS screen. I considered leaving `cursorRow` alone and only adding comments. But the tests and the `Emulator` helpers are where the confusion bites, and comments don't reach them.

The dangerous part is reusing `cursorRow` for a different meaning. The compiler will not flag a leftover `canvas.cursorRow == 0` that meant the title screen. It would quietly compare the board row instead, and an await might pass or hang for the wrong reason. So I have to rename the old `cursorRow` to `screen` everywhere first. Only then can `cursorCol3` become `cursorRow`, and I have to check each remaining `cursorRow` use by hand. In `PauseTest` that means four title and saved-game awaits move to `screen`. The paused-input check moves to `pieceSelected`, and the row assertion of 2 moves from `cursorCol3` to the new `cursorRow`. `GameTest`, `Emulator.title`, `toGame` and `awaitPlayerTurn` need the same treatment. The rest of `GameCanvas`, such as the run loop and key handling, still needs a careful look for every use of these fields.

The existing tests should pin down the result with their values unchanged. The title is still reached at screen 0 with `startImg` loaded, and character choice is still screen 1. The resumed saved game is still at screen 3 with `flipCount` at least 5. After pressing 2 five times while paused, the board row is still 2 and no piece is selected. If any of these needed a different number, the rename would have changed behaviour, and I would take that as a mistake.